Two ad problems show up on the game screen. First, when a native template ad's view is not ready yet (its getAdView returns nothing), showing the big native ad still tries to add that missing view to the ad container. The container should simply stay empty. Second, after the game screen is destroyed and created again in the same process, the ads point at destroyed objects. Banner, native and reward video ads never come back, so the second game screen earns nothing. A recreated screen should make and load fresh ads.

In showBigNativeAd the code clears tempLinearLayout and then calls addView with whatever mINativeTempletAdView.getAdView() returned, before it calls render. When the SDK hands back a template whose view is not built yet, that view is null, and adding null to a ViewGroup should not happen. I plan to guard the addView call with a null check and leave removeAllViews and render where they are. That way the container ends up empty and the existing ready-flag handling after render keeps working. Skipping render as well would change the flag flow that loadBigNativeAd depends on, so I am not doing that.

onDestroy already calls destroyAd and the other destroy calls on every ad the SDK holds, but the static fields stay set. The load guards that follow probably see a non-null mBannerAd or mNativeTempletAd, or a stale loading or ready flag, and then skip creating new ads. The fix is to clear mBannerAd, mRewardVideoAd, mINativeTempletAdView and mNativeTempletAd after they are destroyed. I also reset last_loadBanner_time to zero and set isRewardVideoLoading and the three isBigNativeAd flags to false, all before super.onDestroy. The Javadoc on onDestroy describes the old behaviour, so it needs rewriting.

For tests, the first case installs a stub template whose getAdView returns null, calls showBigNativeAd(1), and asserts that tempLinearLayout has no children. The second case extends the existing destroy test. After the first activity is destroyed, it creates a second game screen, shows the banner and loads the big native ad, then idles. It then expects one new banner onAdReady log, one onAdSuccess log, and isVideoReady returning true.